The restore-password screen has a test for recovery by phone number, but none for recovery by email address. When a user starts recovery with their email, the screen should move to a step that says the recovery mail was sent to that exact address. Continuing from that step should try to open a mail app. If the device has no mail client, the screen should tell the user so in a snackbar. This path is user-facing and currently has no test, so a regression in the email step or the no-mail-app message would go unnoticed.

Today the test class seeds the backend with user 2, whose email is written inline and whose phone is PHONE, and it covers only the phone flow. That flow ends with LoginActivity started and the password-changed flag set. I want a second scenario that launches RestorePasswordActivity with the email as the "login" extra. That means the address needs to be a shared constant, EMAIL, used both for the seeded user and for the assertions, so the two cannot drift apart.

In the test I launch the activity with that intent. I check that supportActionBar exists, since the activity binds a toolbar, and then click btnContinue. The email step is a fragment that loads asynchronously, so I wait until tvEmailSentText appears. I compare its text against mail_for_restore_password_was_send formatted with EMAIL. That pins the exact address rather than only checking that some text is present.

The fragment's continue view is bound by the raw id 2131755702 rather than an R.id name. I don't know why it isn't named, so I look the view up by that same number. Before clicking it, I turn on checkActivities(true) on the application shadow. Robolectric then treats an intent with no handler as unresolvable, which stands in for a device with no mail app. After the click I wait for snackbar_text. The activity puts its error snackbars in its container. I assert that the snackbar text equals not_exist_email_clients.

An edge case is timing: both the step change and the snackbar are asynchronous, so I use waitUntil instead of reading views straight away. I don't add a case where a mail app does exist, which would assert the started intent. I leave the phone test unchanged.